In the presenters, the string parameter passed on to VolleyUtil.getCommonPost is named `title`, and the Javadoc calls it a title used as the request tag. That is misleading: callers may think it is display text, not an identifier for the request. RegisterPresenter's register and sendCode, and the matching methods in other presenters, should name and document it consistently as a tag.

Right now register and sendCode in RegisterPresenter take a `String title` and pass it straight through as the second argument of VolleyUtil.getCommonPost. The only use of the value is that pass-through. Nothing in these methods treats it as displayable text, so the name `title` doesn't fit. RatePresenter.showRate and OverTimePresenter.overtimeApply have the same pattern, so I'll rename the parameter to `tag` in all of them. That keeps the presenters uniform and stops readers wondering whether the value is shown to the user.

This is a rename only. The parameter type, its position, and how it reaches getCommonPost all stay the same, so callers that pass it positionally need no change. The register Javadoc should say the tag is passed to VolleyUtil with the request. I could also rename the VolleyUtil parameter, but I'm not touching VolleyUtil here. What VolleyUtil actually does with that argument still needs a look before I describe it in more detail. There is no behaviour to test beyond confirming that everything compiles and that requests still go out carrying the same argument.